The promotion repository no longer builds against the SDK's reworked event manager. It still calls the old request, posting, upload and URL-lookup methods, and it uses the old whoAmI callback shape. All of these have since been renamed or re-signed. The rest of the SDK now goes through the analytics manager's event manager. This class should do the same, with no change in behaviour: same endpoints, same payloads, same error handling. It matters because the SDK cannot be compiled or tested while this class is out of step.

Today every network call in this repository goes through `AnalyticsManager.getInstance().getEventManager()`, but it names methods that are no longer the event manager's API. `getBaseUrl()` builds the whoAmI, segmentations, goals and auth URIs. `getContentUrl()` builds the labels, languages and promotions URIs. `request(...)` posts with a boolean flag, `post(...)` posts capture, recapture and promotion results, and `get(uri, callback)` fetches whoAmI. Uploads use `uploadFile` and `upload`. The neighbouring classes have already moved. `AppIntegration` now calls `integrateSdk` on the event manager. `WaitForStepTrigger` reads the current view from `AnalyticsManager`. So this file is simply out of step with its collaborators.

The mapping I intend is one-to-one, so each endpoint keeps its host role. Base URL becomes `getAppUrl()`, and content URL becomes `getApiUrl()`; the private app endpoints stay on the app host and the protected content endpoints stay on the API host. The flagged `request` becomes `postWithOptions`, keeping `false` for the user call and `true` for `powerModeLogin`. The plain `post` becomes `post2`. `uploadFile` maps to `sendLogs` and `upload` maps to `uploadScreenshot`, with the arguments passed through unchanged. The names `post2` and `sendLogs` are unclear to me, but they are what the event manager exposes for these calls. I would rather match them exactly than add a local wrapper layer that only hides the mismatch.

The whoAmI fetch is the one call whose shape changes. The event manager's `get` now takes a payload ahead of the URI, and a flag between the URI and the callback. I pass `null` and `false`, the same flag value the other authenticated content requests use. The URI is built as before: the auth value goes both into the path and into the `auth` query parameter. `WhoAmICallback` changes from `onSuccess`/`onFailure` to `onRefresh`/`onFinish`. I map the response to `onRefresh` and the error to `onFinish`. Every implementer of that interface has to be renamed the same way, and I still need to look for them across the power-mode code. A missed one would fail to compile rather than silently misbehave.

Some existing details stay exactly as they are. `getSegmentations` turns a null app into an empty path segment, while `getGoals` concatenates `app` directly. `sendPromotionResult` rewrites every "segmentations" in the URI to "promotions" before posting. `powerModeLogin` still falls back to the app URL plus "auth" when `auth_url` is null. `uploadFile` and `uploadBytes` still do nothing unless both the URL and the content are non-null.

Beyond this file, other event-manager callers may still use the old names; those need a sweep. `SdkTestApp` resets the SDK's singletons and starts a stub server, so the repository can be exercised end to end under Robolectric.

A test should pin down which host each call reaches. Segmentations, goals, whoAmI and auth should go to the app URL. Labels, languages and promotions should go to the API URL. For whoAmI, the test should check that the auth string appears in both the path and the query. It should also check that a stub response calls `onRefresh` and an error calls `onFinish`. Finally, it should confirm that `powerModeLogin` posts with the flag set while the user request does not, and that a promotion result lands on the "promotions" path.